Our hand-written kotlinx.serialization deserializers check for the end of input by comparing the decoded element index against a bare -1. That magic number hides what it means and ties us to a literal value. The loops should read as the library's documented "decoding done" condition.

In AudioRemovedSerializer, the non-sequential branch loops on compositeDecoder.decodeElementIndex(descriptor) and leaves the loop when the index is -1. The other indices go to element decoding, and unknown ones probably throw UnknownFieldException. The -1 is really the library's sentinel for "no more elements", so the code only works because we hard-coded that value. Anyone reading it has to know that convention.

I'm swapping the literal for CompositeDecoder.DECODE_DONE and adding the import for CompositeDecoder. I'm not reworking the loops into some other shape, because the goal is only readability, and the behaviour must stay exactly the same. The same pattern appears in many serializers, so every one of them gets the same swap. That includes comments that mention -1, such as the ones in SubtitleAddedSerializer and TweaksConfigSerializer. The existing round-trip tests should still pass. A useful extra test would decode an AudioRemoved from a format that reports elements out of order, and check that the loop ends cleanly.